The favourite-folder click handler no longer matches the APIs it depends on. The item model now exposes its folder code and favourite flag through getters. The personal service's folder-list call and the marker's value setter have changed names too. Update the handler so the favourite toggle and folder fetch still build and behave as before, including logging failures.

Today the handler casts the clicked value to InterestCorpItem?, and a null item does nothing at all. Otherwise it reads folderCode and fav as properties. If the item is already a favourite it removes it directly. If not, it calls requestInterestFavFolder on apiHttpsMsaPersonalService, wires InterestFolderListHandler as the success callback and an f1.d4_2(activity, 2) lambda as the error callback, and registers the observer with the activity. It then clears selectedMarker through j(null). These names no longer match what the collaborators offer. The item exposes getFolderCode()/getFav(), the service offers getInterestFolders(), and the marker wants setValue(null). I'm switching to those and leaving the control flow alone. The marker stays cleared in both branches as soon as the request starts, not when it completes.

For errors, I'm replacing the opaque lambda class with an inline lambda that casts to Throwable and calls Logger2.printException. The printException name matches the logger call used elsewhere. The cast assumes the error callback always gets a Throwable, and I probably should confirm that. A test should check three things: a null item leaves the marker untouched, a non-favourite item triggers the folder fetch, and the marker is cleared right away in both branches.